The presenter parameter names don't match what the values really are. ComplaintPresenter's submit calls its third argument "content" when it is an image URL. getOrderDetailInfo uses "id, page" for what are an order id and a type. Readers are led to pass the wrong values. The names should say what is actually sent to the service.

Today ComplaintPresenter.submit takes orderId, reason and content, and passes them to submitAppeal as orderId, content, reason. A comment warns that the service order is the reverse of submit's. The value in the content slot is probably an image URL, so "content" is misleading. getOrderDetailInfo(id, page) forwards both values to getOrderDetail. Other callers of that endpoint name the second argument userId or identity, and "page" suggests pagination that isn't there. I'll rename to imgUrl and to orderId/type, and update the comment to say imgUrl.

This is a rename only. I'm keeping the argument order and the call into submitAppeal exactly as they are, because swapping them would change behaviour. The ComplaintContract.Presenter interface needs the same names, and so does ComplaintStatusPresenter's empty implementation, so they stay consistent. Callers are unaffected because Java matches arguments by position. A test should check that submit still sends the third argument to submitAppeal's second slot and reason to its third.